The app keeps its environment list and server settings in more than one config holder. AppPrefs reads its default environment from one of them, and PreferenceUtils reads it from another. The default environment should come from a single shared configuration, so both preference helpers agree and the old holders can be retired.

Today AppPrefs.getCurrentEnv returns the stored CURRENT_ENV_KEY value. When nothing is stored, it falls back to AppConstants.ApplicationEnvironments[0]. PreferenceUtils does the same thing against Config.APP_ENVS[0]. Two independent arrays decide the default environment, and they could drift apart. I am consolidating settings into one AppConfig class, whose environmentNames starts with "Development". This means both helpers now fall back to the same first entry. That entry matches the dev environment AppConfig selects by default through useDevConfig.

In this file the work is small. I swap the import and the fallback reference, and I update the comment so it names the new field. The stored-value path does not change. The AppConstants array and its other users still need a check before that class is removed. A test should pin that with empty preferences, both getCurrentEnv methods return the same value, "Development". A stored value must still win over the default.